The volume slider on the home screen has no test proving that it actually controls the device's music volume. Someone could break how it is wired to the audio stream and nothing would catch it. We want coverage showing that the slider starts matched to the music stream's range and current level, and that moving it changes the music volume.

StartTest already builds HomeActivity with Robolectric and checks that the top and main fragments are in place and that the media player exists. It never touches the volume control, a Material Slider with the id seekBar. From the layout of the home screen, the slider is probably meant to mirror AudioManager.STREAM_MUSIC. Its upper bound should be the stream's maximum volume and its value the current volume, and a change to it should call setStreamVolume. I want to verify this through the real AudioManager from the activity's system service rather than by mocking, since Robolectric's shadow keeps stream volumes as state.

The test I'll add builds the activity and gets the AudioManager through Context.AUDIO_SERVICE. It asserts that valueTo equals getStreamMaxVolume and that value equals getStreamVolume, comparing floats with zero delta. Then it sets the slider to 3 and to 0 and checks the stream each time. The zero case matters because it is the edge where a listener might skip or clamp. This needs imports for Context, AudioManager and Slider. If the step size or maximum makes 3 invalid, the listener wiring still needs a look.